MethodChannel rewrites data on the way through. It drops its messenger registration when the handler is cleared, and it turns a JSON null "args" into Java null. Handlers should get the decoded "args" value unchanged, and the channel should stay registered whatever the handler is.

Right now setMethodCallHandler passes null to messenger.setMessageHandler when the handler is null, so the channel deregisters. onMessage also maps JSONObject.NULL in "args" to null before calling onMethodCall. Both are special cases layered on top of the codec. The related channel code is being trimmed the same way: ChannelInfo stops null-checking, and decodeMethodCall becomes a plain cast. So I make MethodChannel always register itself and forward call.opt("args") as is.

There are edge cases. With no handler set, an incoming call now reaches handler.onMethodCall on a null reference. That NullPointerException is a RuntimeException, so the existing catch logs it and replies through result.error. Handlers that compared arguments to null will now see JSONObject.NULL, or null if "args" is absent, and their call sites probably need a look. A test should check that a JSON null "args" arrives as JSONObject.NULL, and that a call with a cleared handler gets an "error" reply.